The hand-written serializers for the checkout response and the other request and response models no longer type-check. Each assigns whatever beginStructure returns straight to a StructureDecoder or DatabaseCall variable. Encoding and decoding of every model must build and behave exactly as before.

Right now CheckoutResponse's deserialize stores decoder.beginStructure(desc) in a StructureDecoder variable, and serialize stores encoder.beginStructure(desc) in a DatabaseCall variable. It then reads or writes paymentId and checkoutUrl through those variables. The beginStructure calls probably now return a lower-level composite decoder or encoder rather than these two types, so the direct assignments fail. I mean to keep StructureDecoder and DatabaseCall as the types the bodies use, and to construct each one around the beginStructure result. I would rather not rewrite every loop against the raw return type, because all the element reads and writes, including encodeStringElement and endStructure, can then stay untouched. The name DatabaseCall is unclear for an encoder wrapper, but renaming it is out of scope.

The same edit has to go into the other serializers that build these two types from beginStructure: AdCreative, AdEvent, CheckoutRequest, RegisterRequest, LoginRequest, ResetConfirm, CategoryChoice and ChangePasswordRequest. Other files probably need it too, and I will search for any I miss. I still need to check that both wrappers forward endStructure to the object they wrap, or the structure never closes. For tests, I would round-trip CheckoutResponse and check that both fields come back. I would also check that elements are written in descriptor index order, 0 and then 1.